The fields of LevelScreen have cryptic one- and two-letter names such as c, l, ts, ms, tm, m, fin and countdown. They only make sense next to a comment, so the class is hard to read and easy to misuse. Give them descriptive names so the class explains itself. The tests that read these fields by name must keep passing.

LevelScreen keeps its state in fields named c, l, ts, ms and tm. A comment has to explain that they mean chapter, level, shown seconds, play milliseconds and the time of the last resume. I'm renaming them to difficulty, level, shownSeconds, playedMs and resumedAt. The others get the same treatment: m becomes picture, fin becomes scored, and the three countdowns become hintCountdown, scoreCountdown and popupCountdown. The constructor parameters become difficulty, level and fromSave. Renaming is better than just adding more comments, because the names show up at every use site.

The catch is that the tests reach into private fields through Host.field using string names. The compiler won't flag those, so every string must change along with the field. In this test the pause check compares "shownSeconds" before and after a sleep. The save/restore check compares "playedMs" across a restart. RulesTest reads "difficulty" and "level" after loadState. The tests still pin down that the shown time stays frozen while paused and that play time survives a restore. The save record layout stays as it is, so existing saves keep loading.